The sign-in and sign-up layout tokens point at button and label content through names that say nothing about what they hold: tokenMButton, tokenSButton, tokenAEButton, tokenIContent and the like. The names for the button, action and label content these tokens reach are being made descriptive and consistent across the UI code. This layout-token class must keep building exactly the same tokens, with the same keys and the same content, under those names. Readable names make it clear which token is the forgot-password action and which is the verify button.

Each token in the static block of LayoutTokens is an E0.ComposableLambdaImpl. It takes an int key, a content object and false. The content comes from one of four holders: SignupLabels, ActionButtonContent, ScreenButtons or LayoutTokenContent. A local variable (label, button, actionContent or content) is assigned and then passed straight into the constructor. The comment explains that all four kinds of content go into the same wrapper, so reassigning the locals never changes a field's type. That means a rename only touches the right-hand side of the assignments.

The trouble is the names. Many of the ScreenButtons references echo the token field they feed (tokenMButton for tokenM, tokenSButton for tokenS, tokenAEButton, tokenAFButton, tokenAHButton, tokenAIButton), and ActionButtonContent.tokenIContent does the same. A reader can't tell which screen element a token draws. The other holders are moving to upper-case names that describe the content: ComposableSingletons2 now reads ScreenButtons.RECEIVE, DONE and ADD_ROW, and DesignTokens reads ScreenLambdas2.UPDATE_JOB_BUTTON. This file has to follow, or it will reference names that no longer match.

So I map each reference to its descriptive name. tokenI becomes ActionButtonContent.FORGOT_PASSWORD. tokenJ, tokenK and tokenL become CONTINUE_WITH_GOOGLE, CREATE_BUSINESS and SIGN_IN. tokenM is SAVE_NEW_PASSWORD, tokenS is BACK_TO_SIGN_IN and tokenU is USE_STORE_DOMAIN. tokenAE, tokenAF, tokenAH and tokenAI become VERIFY, SIGN_UP_WITH_GOOGLE, USE_DIFFERENT_ACCOUNT and USE. The one label that moves is placeholderSampleMobile, which becomes placeholderDemoMobile. Every other SignupLabels reference stays as it is. I leave LayoutTokenContent.tokenAGContent and tokenAJContent alone in this pass. I could also rename the token fields themselves, but callers elsewhere probably reach these by field name. Keeping the fields and changing only the content references keeps the change contained.

The int keys and the false flag must not move; each token keeps the key it has today. The risk is swapping two names and wiring a button to the wrong text. That type-checks, because every entry in a holder has the same type, so the compiler won't catch it. I need to check each new name against what the old entry actually rendered, not against a guess from the token position. The ComposableSingletons2 comment warns about one more risk: if a holder class is still initializing in a cycle with this one, a field read here can still be null. Renaming doesn't change which classes this block touches, but whether ScreenButtons now initializes differently still needs a look.

Any other place that reads the old ScreenButtons, ActionButtonContent or SignupLabels names also has to move, or the build breaks. Some of that is already done in ComposableSingletons2 and DesignTokens. Before finishing I'll search the project for the remaining old identifiers, such as tokenMButton, tokenIContent and placeholderSampleMobile.

A test should pin the mapping down. For each changed token, it should check that the field holds the expected key and that its content is the identical object from the named holder entry, for example that tokenI wraps ActionButtonContent.FORGOT_PASSWORD and tokenS wraps ScreenButtons.BACK_TO_SIGN_IN. It should also assert that no token field is null once the class has loaded, and that the keys stay distinct.